The shared Robolectric test base is named JobTestBase, although the app's tests have nothing to do with jobs. The name misleads anyone reading or adding a test. Every test should extend a base class whose name says it sets up the app, with behaviour unchanged.

ShoesDetailActivityTest, like OrderFairCardsTest, LogInTest, HomeActivityTest and the other screen tests, imports com.jalnerix.yamoport.JobTestBase and extends it. The name is unclear for this shop app. These tests cover shoes, trolleys, log-in and messages, not jobs. I am renaming the base to AppTestBase in the same package. I am not adding a second class beside the old one, because two near-identical bases would split the suite and leave the confusing name in use.

The base class file itself has to be renamed along with its class declaration. Every subclass needs its import and its extends clause updated in the same change, or compilation fails. Nothing in this class's test bodies changes. I should still search the tree, including helpers and any stub code, for remaining mentions of JobTestBase. No new test is needed. The existing suite compiling and passing as before is enough to show the rename is complete.